When I open a chat, go back, and the other person then sends a message, the next chat I open stops updating live. The closed chat screen still receives incoming messages, so the new screen never sees them. Live messages should reach whichever chat is currently open, whether or not another chat was left earlier.

ChatActivity binds to SignalRService and registers itself as the message and conversation listener. In onStop it unbinds only when mBound is set, but it never clears those listeners. The service therefore still holds the stopped activity as its listener. A push that arrives after the user leaves a chat is handed to the dead screen instead of being logged, and a chat opened later probably doesn't get the live stream it should. The fix is to null both listeners on the service inside the mBound branch, just before unbindService, so clearing happens exactly when we own the binding. I'd rather do it in onStop than onDestroy, because onStop is where the unbind already happens and the service comment should say that listeners are null once a chat screen stops.

The test needs the real lifecycle. Ann opens the chat with Bob, waits for the one seeded message, presses back, and the controller drives pause, stop and destroy. Bob then sends a message while no chat is bound. Ann opens the chat again and should see at least two messages. A second message from Bob must then land live at row 0.